Playback control has numbers scattered through it whose meaning lives only in comments. The local seek bar's position-to-time maths hard-codes 1000 in three places, while the bar's maximum comes from LOCAL_SEEK_MAX. If anyone changes LOCAL_SEEK_MAX, seeking and the time labels quietly go wrong. The channel-info check tests the tuner type against bare 0 and 1, and the exit-app key is matched as 65. I want these expressed by meaning so they cannot drift out of step. Behaviour must stay exactly as it is today.

The local seek bar's maximum is set once at init from LOCAL_SEEK_MAX, which is public, static and not final. The three places that convert between the thumb value and milliseconds all divide or multiply by a literal 1000 instead. These are the stop-tracking handler that computes lNewPos, onProgressChanged computing lCurPos for the time labels, and the position update that sets the thumb. Comments warn that the literal must match LOCAL_SEEK_MAX. That is exactly the kind of coupling that breaks: change the constant and the bar's range and the scaling disagree.

I'll have all three use LOCAL_SEEK_MAX directly and trim the warning comments down to what's still true. The bar's max is still read only once at init, so a runtime change to the field would still not rescale the bar. The comment should keep saying the max is set once at init. The long casts stay where they are. The 3 h example in the comment still motivates them, and dividing a long product by an int constant keeps the arithmetic in long. The fromUser and fileDuration > 0 guard in onProgressChanged is untouched.

The channel-info visibility test compares getTunerType() against 0 and 1. The frontend registration maps 0 to DVB-T2 and 1 to DVB-T. The scan activity repeats the same kind of literals in two copies of a region-to-tuner test, plus setTunerType calls, and treats -1 as unknown. Rather than inventing local names here, I'd give those values named constants on CiplContainer. Then the registration, the scan activity checks and this visibility check all refer to the same names. In this file the condition becomes DVB-T2 or DVB-T with identical semantics.

Key 65 in the key handler is Android's KeyEvent.KEYCODE_ENVELOPE, so I'll use that constant. The cast to PlaybackActivity and the call to showExitAppWindow stay as they are.

A test should pin the scaling round trip at the default LOCAL_SEEK_MAX. A 30000 ms position of a 120000 ms file should give thumb 250. Thumb 250 on a 120000 ms file should seek to 30000 ms. It should also check that a long file like 10,800,000 ms at full thumb doesn't overflow. Channel info should appear for tuner types 0 and 1 only when enabled. Key code 65 should still open the exit window.